CustomerStateHandler no longer lines up with the rest of the project. It imports PollRunnable from a package where that class does not live. It casts to a star-projected OneShot that no longer matches how sibling observers are being written. In three places it calls an unclearly named j() on ProgressDialogFragment to close the progress dialog. The handler should build against the current packages and types. It should reliably close the progress dialog on the init-okyc path, on a TERMINATED state and on an ErrorResponse, so users are not left with a spinner over an error or rejection.

Today the handler switches on kind. For kind 0 it unwraps a OneShot with take() and passes a non-null ApiResult to host::handleState. For kind 1 it hands the value straight over. For kind 2 it shows a progress dialog on LoadingState and, on later outcomes, looks up "ProgressDialogFragment" by tag, casts it with as? and calls j() on it. That call is unclear. The other handlers being reworked alongside, such as KycStateHandler, already close the same fragment with dismiss(). That is the behaviour I want here in all three spots: the init-okyc branch, the TERMINATED branch before cancelRetry(), and the ErrorResponse branch before showError.

I could give ProgressDialogFragment a j() alias, but that only spreads the odd name further. Calling the standard dismiss() matches the code around it. The PollRunnable import has to point at polling.PollRunnable, where the class now lives. The OneShot cast loses its star projection, in line with how SelfieStateObserver is changing its casts. I probably need to check that the OneShot and ApiResult declarations accept these forms, because PersonalDetailsObserver still writes OneShot<ApiResult>.

The edge cases stay as they are. A missing fragment or one of another type makes the safe call a no-op. A null from take() skips handleState. A null responseMessage is still shown as "Unknown Error". A test should pin down that an ErrorResponse dismisses a present progress dialog and then shows the message or the fallback. It should also check that TERMINATED dismisses the dialog before cancelRetry() runs. Finally, kind 0 with an already-consumed event should not call handleState.